The colour scheme selector still reads settings fields that are no longer where the theme choice is stored. As a result, picking an accent, or the Modern style with system dynamic colours, does not produce the expected palette. It should follow the current accent and style settings.

Today selectColorScheme takes its index from s.paletteIndex. When that index is 5, it uses the system's dynamic colours only if s.dynamicColorMode is 1 and SDK_INT is at least 31. Otherwise it falls back to Palettes.second. The settings object now carries the theme choice as accent and style, where style 1 means Modern. So the selector has to read s.accent for the index and s.style == 1 for the dynamic-colour gate. The rest of the logic stays as it is: index 5, the API 31 check, the try around reading the dark and light schemes, and the fallback. I'm mapping to the new fields directly rather than keeping aliases for the old names on the settings class, because the selector is the consumer that must follow the model.

Other callers of paletteIndex or dynamicColorMode probably need the same look. A test should cover four cases. Accent 5 with style 1 on API 31 or higher gives dynamic colours. Accent 5 with style 0 falls back to Palettes.second. Accent 5 below API 31 also falls back. Any other accent value picks its preset.